The view binding for the progress bar style preview layout refers to layout resources through the nested-class form R$layout, which is not how Java source normally names generated resources and likely fails to compile. It should use the standard R.layout reference so the module builds.

Right now TestProgressBarStylePreviewBinding imports com.norvinor.core.R$layout and calls inflater.inflate(R$layout.test_progress_bar_style_preview, parent, false). The dollar-sign name is unclear as a source-level reference; in Java source the layout constants are reached as the nested class R.layout, so importing R and qualifying through it is the ordinary and reliable form. Importing com.norvinor.core.R$layout directly probably does not resolve, which would break compilation of this binding.

I import com.norvinor.core.R and switch the inflate call to R.layout.test_progress_bar_style_preview. I could instead import R.layout itself, but the sibling bindings (the include variant, TestLayoutDialogBinding, LoadingHomeLayoutBinding) get the same treatment for both R$layout and R$id, and keeping one consistent style across them is cleaner. This class uses no ids, so only the layout reference changes. The attach logic and behaviour otherwise stay the same. A compile check of the module, plus inflating this binding and getting a non-null root, is enough to pin it down.